The name card detail screen has fallen out of step with the components it uses. The item-click callback it implements no longer matches the adapter's listener contract, and the location hand-off to the map screen uses a launch field that has been renamed. Tapping an address on a card should still open the map at that spot.

CardItemListener implements NameCardDetailAdapter.ItemListener and overrides onItemClick(type, position, clickedView, itemView, item). The listener interface probably now declares this callback as onItemClick3. The name is unclear, but I match it as it stands. The @Override annotation stays, so the compiler confirms the signature lines up. I won't add a second method under the old name, because that would hide a mismatch instead of fixing it. The switch on type and the per-type handling stay exactly as they are.

In the address branch, after the geocode succeeds, the code fills ShowLocationActivity.LaunchParams with a LocationListManager.LocationData: the name and address both come from addressItem.getContent(), and latitude and longitude come from obj.result.location. That field is probably now called locationData, so every write moves to that name and the values stay the same. I still need to check that ShowLocationActivity reads locationData when it builds the map. A test should tap an address item and confirm the map opens with the geocoded coordinates and the address text as both name and address.